In the light-leak picker, every time a row is built, for example after tapping an overlay to select it, its icon is decoded again as a fresh bitmap. The old copies are held until the screen is closed, so memory grows with each selection or scroll, and the row's image changes identity for nothing. Each overlay's icon should be loaded once, reused for every later rebuild of its row, and still recycled when the adapter is released.

Right now `getView` calls `getItem(position).getIconBitmap()` on every call. When the result is not null, it adds it to the `icons` list, and it sets the result on the row's `ImageView` either way. Rows are rebuilt whenever the list refreshes, and a selection change, which moves the visible tools to the new `selectedPosition`, probably causes one. Each rebuild decodes a new bitmap and appends it. The list therefore holds several copies per overlay, and only `release()` frees them. Nothing is wrong with the recycling itself. The problem is that loading is never deduplicated.

Icons map one-to-one to positions, and the count is known from `resList.getCount()` when the adapter is constructed. So I'll replace the list with a `Bitmap[]` of that size and fill a slot only when it is null. An indexed array fits better than a map or a list search because `position` is already the key. If `getIconBitmap` returns null, the slot stays null and a later build simply tries again. `release()` then walks the array, skips null slots, recycles each bitmap that is not already recycled, and clears the slot. That makes a second `release()` harmless, and a `getView` after release reloads instead of showing a recycled bitmap. One assumption is that the resource list's count does not change over the adapter's lifetime, because a larger position would fall outside the array. That probably holds for a fixed overlay list, but it is worth confirming.

The test should capture the first row's drawable bitmap, select another item, and then assert that the first row shows the very same `Bitmap` instance. The existing flow of accepting the overlay and recycling the picture should keep passing.